The shared helpers this white-style home screen relies on have been reorganised under clearer names: the theme colour getter, the colour-with-alpha helper, and the light and dark status-bar switches. This fragment still calls the old entry points, so it is now out of step with the rest of the app, where other screens are being moved over. It should keep behaving exactly as before: the same selected channel colour, fading icons and title bar, and status-bar mode.

Today the fragment uses helpers in four places. The fallback selected channel colour comes from the theme instance's main colour. The toolbar icon tint is opaque white, faded by one minus the scroll alpha. setTitleAlpha tints the dark title background by the given alpha. The status-bar method chooses light or dark mode from lightMode, after an early return when there is no activity. Other screens are moving in step: the search screen switches to the new transparent-status-bar and padding helpers, and a sibling home fragment swaps its short popup calls for descriptive ones. This fragment is just call sites to bring across. I'll point each call at its new name (getThemeColorResource, ColorUtils2.applyAlpha, StatusBarHelper2.applyLightStatusBar and applyDarkStatusBar) and leave the arguments, the alpha maths and the null-activity guard alone.

The one thing I want to confirm is that getThemeColorResource returns a ready colour int like getMainColor did, not a resource id. If it returned an id, the selected tab would quietly show the wrong colour even though the code compiles. I also need to check that applyAlpha scales alpha the same way withAlpha did, at both 0 and 1. A test should set a known theme colour and check that the selected channel colour matches it. It should also check that setTitleAlpha at 0 and at 1 gives a transparent and a fully opaque title background.